In the weighted pressure plate class, the field that holds the entity count for full power is named `sensitivity`. Its own doc comment has to warn readers that it holds a max weight and not a Sensitivity. In `func_150065_e` the entity count also sits in a variable with the bare name `l`. This makes the power calculation harder to read and invites confusion with the superclass's Sensitivity enum. Please rename these so the names say what they mean. Behaviour must stay exactly the same.

Today the constructor passes `BlockPressurePlate.Sensitivity.players` to the superclass and stores the `maxWeight` argument in a private final int called `sensitivity`. The Javadoc on that field has to explain that it holds maxWeight and not a Sensitivity. That comment is a sign the name is wrong. In `func_150065_e`, `l` is the number of entities in the plate's bounds, capped at `sensitivity`. If it is zero or less the method returns 0. Otherwise it divides the capped count by `sensitivity` and turns that fraction into a signal through `MathHelper.func_76123_f(f * 15.0F)`. The plan is to rename the field to `maxWeight`, matching the constructor parameter, so the assignment becomes `this.maxWeight = maxWeight`. I will also rename `l` to `count` and rewrite the field comment to say what the value is, without the disclaimer.

This is only a rename. Every branch, comparison and expression stays the same, including the `<= 0` guard that keeps a zero or negative maxWeight from reaching the division. The field is private, so all its uses are in this class, and I only need to update the constructor and `func_150065_e`. I will leave the odd-looking `func_` names alone, since they are inherited or external. An existing test, or a quick check, should confirm the output is unchanged: zero entities gives 0, a count at or above maxWeight gives 15, and partial counts scale as before.